When the container note screen is resized while open, every edit made so far is lost. The label text, category, marker color and world-marker toggle all snap back to the saved entry. Resizing should keep the in-progress edits, and Cancel and Escape should still discard them.

Right now `init` loads `category`, `markerColor` and `worldMarked` from the entry every time it runs. It then builds a fresh `labelBox` and sets its value to `entry.label()`. A resize calls `init` again, so the working copies and the typed label are all overwritten with the stored values. Those working copies only reach the index through `saveAndClose`. That means the overwrite silently throws the user's edits away.

I can tell the first `init` from a later one by whether `labelBox` is still null. On the first call I copy the three fields from the entry and use the entry's label. On later calls I leave the fields alone and read the label from the old box before I replace it. I keep `setMaxLength(32)` before `setValue`, so the kept label is capped too.

A test should open the note, change the label and cycle the buttons, resize, and then check that the label and button states survive. It should also check that Cancel still leaves the stored entry unchanged.